The new-message screen sets the input type of its title and message fields with bare numbers (655504 for the title, 524432 for the body). Nobody can tell what keyboard behaviour those numbers ask for without working out the bits by hand, which makes the fields risky to touch. I want these calls written so a reader can see which input-type flags each field uses, while the keyboard and input behaviour of both fields stays exactly the same.

Right now `setupMessageField` gives the body field input type 524432, and the title setup gives the title field 655504. When I break these into bits, 524432 is 0x80000 plus 0x90. Those are `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The title's 655504 adds 0x20000 to that, which is `TYPE_TEXT_FLAG_MULTI_LINE`. So I can swap each literal for an OR of those named constants from `android.text.InputType`, import that class, and the integer passed to `setInputType` stays the same. A named local constant or a comment next to the number would also do. But the framework's own constants state the intent where the call is made, and they match how the sibling component with the same fields is being treated.

One detail I keep as it is: neither value includes the `TYPE_CLASS_TEXT` bit. Adding it would change what the IME receives, so it falls outside a readability cleanup. Whether it belongs there is a separate question that still needs a look. The order of the other calls stays the same: the length filters of 75 and 2000, `setSingleLine(false)` on the body, and the reply-mode subject locking.

Other places use bare literals in the same way, such as the request-result check against -1 and `setInputType(0)` on closed advisor comments. They should get the same treatment with `Activity.RESULT_OK` and `InputType.TYPE_NULL`. A test should pin down that the title's `getInputType()` still returns 655504 and the body's still returns 524432, so any later edit to the flag expression that changes the value is caught.